The note editor's view model takes several dependencies typed with placeholder names such as ModuleFactoryA, ModuleFactoryC, DomainModelA and FactoryA. These names say nothing about what each one does: observing categories, adding a category, observing the overlay configuration, observing app settings. That makes the editor and the code around it hard to read and hard to wire correctly. These dependencies should carry names that state their role, used the same way everywhere they appear, with no change in behaviour.

NoteEditViewModel currently declares noteRepository as ModuleFactoryC, folderRepository as ModuleFactoryA, overlayConfig as DomainModelA and appSettings as FactoryA. OverlaySessionServices already names its fields after what these types do. OverlaySessionServices holds a ModuleFactoryC in a field called observeCategoriesUseCase, a DomainModelA in observeOverlayConfigUseCase and a FactoryA in observeAppSettingsUseCase. The type names are the odd ones out. The right fix is to rename the types themselves across the project. Adding aliases or wrapper types would leave two names for one thing.

In this file the change is limited to the imports and the four constructor parameter types. I keep the parameter names noteRepository, folderRepository, overlayConfig and appSettings as they are. Renaming them too would ripple into every use inside the view model and into whatever builds it. That can be a separate cleanup. Because the parameters are public vals, their names are part of what other code can reach, which is another reason to leave them alone now.

The rename must reach every place these types appear. That includes the dependency definitions class, which builds them in a switch over kinds, and its comment about which kinds need FactoryA. It also includes NoteOverlayController, OverlaySessionServices and probably other files that still need a check. Sibling types in the same packages get names in the same style as part of the same effort.

No behaviour should change. A test mainly needs to confirm that the dependency graph still resolves NoteEditViewModel and the overlay services with the same instances they received before the rename, and that the project compiles with no leftover references to the old names.